On the resume job-intention screen, every submit leaves a background timer thread running long after the four-second loading dialog has been dismissed. Repeated saves pile these threads up. The screen's save and fetch requests for user info also still use plain http. Each timer should release its thread once the dialog is closed, and both requests should use https, like the other resume screens.

Right now the submit branch calls NetRequestSubmitData, shows the loading dialog, and then schedules a TimerTask on an anonymous new Timer(). After four seconds the task calls SimpleDialog.cancelLoadingHintDialog. Nothing ever cancels that Timer, so its thread stays alive with nothing left to do, and every tap makes another one. The fix is to keep the Timer in a local variable, timer, and call timer.cancel() inside run() once the dialog is dismissed. The task captures timer from an anonymous class, so the variable must be effectively final. If the project's source level is older than Java 8, it needs the final keyword. I should check that. A shared Timer or a Handler would also work, but the other resume activities are getting the same local-timer edit, so I'll stay consistent with them.

The saveuserinfo and getuserinfo URLs move from http to https. Their query parameters stay exactly as they are. The sibling activities that use the same endpoints should also move to https in this pass. A test should confirm two things: after the delay, the dialog closes and the timer's thread ends, and both requests are built with the https scheme.